The user info reply parser no longer fits the user model. The model now exposes its fields as Kotlin properties, keeps the small numeric fields (gender, age, blood type, birth date parts, horoscope) as Int rather than Byte or Short, and names the author flag isAuthor. The parser still uses the old setters, types and name. It should fill the model again, reading the same bytes in the same order, so that loading a user profile keeps working.

Today the read method fills UserBean through setCover and setHoroscope. It stores the raw results of dis.readByte() and dis.readShort() straight into gender, age, bloodType, birthYear, birthMonth and birthDay, and writes the author flag to author. Those members no longer match the bean, so this parser has to follow it. The same shift runs through the other request parsers (book detail, recommend list, reply list, friend list, topic list). I keep to that pattern: property assignment, .toInt() on each narrow read, and the is-prefixed names like isAuthor.

I change only the destination and the conversion, never the read. Each field is still read with the same width and in the same order, because the record is positional and any change in width would shift everything after it. readByte() is signed, so .toInt() sign-extends and values above 127 come out negative. That matches what a stored Byte already held. The horoscope line ends up with a doubled .toInt(), which does nothing extra. The cover string and the decimal text of setting do not change. A test should feed a fixed byte stream into the parser and check every field. It should cover a file host "h" with fid "a1" giving cover "h/a1", a setting long of 5 giving "5", the author byte landing in isAuthor, and a byte above 127 to pin down the sign extension.